Toggling PIR detection or the human filter on the detect settings screen has no effect on the camera. The app updates its local PIR config and reports back, but the device never receives the new setting. Users expect these toggles to actually reconfigure the camera.

In DetectConfigPresenter, the PIR-enable setter and setHumanFilterEnable both write into camera.getDetectConfig().getMotionPIRDetectConfig(). They set isPirEnable or isHumanFilter to 1 or 0, then call deviceCommander.queryVersion with a callback that reports to the view. So the view callback fires, but what ran was a version query, not a write of the PIR config. The command names in the CameraCommands interface probably do not match what their implementations actually do. Other methods there are being renamed to match their JNI calls. Here the real call is setMotionPirDetectConfig, which sends the whole motion/PIR config object. I am not adding a narrower per-field command. Because both setters mutate the same shared object, each send also carries whatever the other setter last set, and that is fine.

The sensitivity screens in AlertSensitivityActivity and AlertSensitivityTwoActivity make the same queryVersion call and switch to setMotionPirDetectConfig as well. Renamed interface methods need their other callers checked. A test should pin down that each toggle calls setMotionPirDetectConfig with the updated field, and that the view callbacks still fire on the result.